The application's dependency container only pulls in the AndroidX module. The Room database, its DAOs, the data manager, the repositories and the ViewModel factories are never registered, so any screen that asks the container for one of them fails at runtime. Please register all of them in the application-level container. The database, DAOs, data manager and repositories should each be built once and shared for the life of the app. The ViewModel factories should be built fresh each time they are requested. Activities and fragments can then get what they need from the container instead of wiring objects by hand.

Right now the lazy Kodein container in WimmApplication contains exactly one thing: the import of androidXModule bound to the application. That gives Android framework objects and nothing from our own data layer. Every consumer that injects a repository or a ViewModel factory has no binding to resolve, so the app cannot start those screens through injection. The fix belongs in this block because it is the single application-wide container that everything else inherits from.

I'm splitting the registrations by lifetime. The database has to be a singleton: opening several Room instances over the same file wastes resources and risks inconsistent observers. The DAOs come from the database and are cheap to hold, so they are singletons too, each keyed on its own type. The data manager and the five repositories (expense, category, month, hashtag, setting) are also singletons. For those I bind the abstract type the callers ask for and back it with a singleton of the concrete implementation type. That is why the bound type and the built type differ for the data manager and the repositories, while they are the same for the database and the DAOs.

The seven ViewModel factories (main, expense, category, month, hashtag, setting, keyboard) get providers instead of singletons. A factory is a thin object that takes repositories and hands out ViewModels. Caching one for the whole app gains nothing. A fresh factory per request avoids tying state to whichever screen happened to ask first, and the ViewModelProvider already keeps the ViewModels themselves across configuration changes.

I'm writing each registration out explicitly, with the Bind/TT form and the Singleton or Provider binding built from scope, contextType, the type token and a creator object, instead of the reified bind<T>() with singleton { } shorthand. Each creator is its own named binding object, such as WimmDatabaseBinding or ExpenseRepositoryBinding, and each type token has its own named type, such as SingletonExpenseDaoType. Those objects and types have to exist elsewhere in the project with matching signatures, so I still need to check them. The kotlinx.coroutines.plus import is also new. Why it's needed here is unclear, and I should confirm it's used and not just left over. The Provider and Singleton imports come from org.kodein.di.bindings and TT from org.kodein.di.

Edge cases come down to resolution order. The DAO singletons depend on the database binding, the repositories on the DAOs, and the factories on the repositories. A missing or misnamed link only fails when something first resolves it, because the container is lazy. The database creator has to use the application context, not an activity context, so it doesn't leak a short-lived context into a singleton.

Tests should pin down the lifetimes and the wiring. Resolving the database, any DAO, the data manager or any repository twice should return the same instance. Resolving a ViewModel factory twice should return two different instances. Every one of the nineteen bindings should resolve without throwing, which catches a gap in the dependency chain. Each repository type should come back as its implementation class.